The home screen's escalation banner gets its background and icon tint colours through an unclear helper, E.e_2.getColor, instead of the standard AndroidX compat call. Other screens use the same helper. The colour lookups should go through the standard, readable API so the code is easier to maintain and reason about, with the banner looking the same as before.

In HomeActionHandler, the escalation banner sets backgroundColor from R.color.banner_primary_background and iconTint from R.color.red. Both go through E.e_2.getColor(activity, ...). It is unclear what E.e_2 is, but it takes a context and a colour resource and returns a colour, which matches ContextCompat.getColor. I'll switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. I'm not adding a local wrapper, because it would only hide the standard call again. The icon background already uses AppCompatResources.getDrawable, and I'm leaving it as is.

The same cleanup is needed elsewhere. HomeStateCollector's tertiary banners, FormHolder's required-field asterisk colour and BackupContactAdapter's drawable lookup all use the same helper. LauncherCallback's stack building should use TaskStackBuilder in the same way. I'll check for any remaining E.e_2 callers. To catch a regression, a test or screenshot check should confirm the banner still shows the same background and red tint.